When two images are picked as attachments within the same second, both are written to the same cache file. The second pick overwrites the first, so the first attachment can be lost or show the wrong picture. Each pick needs its own cache file, even when picks come quickly.

In the pick handler of AttachmentsFragment, the cache path is the cache directory plus "IMG_" plus System.currentTimeMillis() / 1000 plus ".jpg". The comment already admits it: the timestamp has second resolution, so two picks in one second get the same cacheIdPath. The ImageSaver callback then works on a file that a later pick may already have overwritten. One fix would be to keep milliseconds, but that still collides if picks are fast enough, and it changes fileName, which other code may rely on. I prefix only the cache path with a UUID.randomUUID() and an underscore, and leave fileName unchanged. That way whatever uses fileName downstream keeps the same name, and only the on-disk location becomes unique.

It still needs a look whether anything rebuilds the cache path from fileName instead of using cacheIdPath. A test should pick twice within one second and check that the two cache paths differ and both files survive.